The chat repository has grown into one very large class. Conversation deletion, conversation and message fetching, chunked media upload and TTS download all live inline, and it reaches into the application singleton for its context and its outbox database. That makes the pieces hard to test or reuse on their own.

The repository should become a thin facade that delegates to these flows without depending on the application class. Its public API, results and cache fallbacks must stay the same, and it should follow the current property names of the uploaded-media model.

Right now `ChatRepository` does everything itself. `deleteConversation` builds a DELETE request and clears the message cache when it succeeds. `fetchConversations` parses the `conversations` array, publishes it to `_conversations` and saves it through `ChatCacheManager`. `fetchMessages` parses `messages` and falls back to the cache on any exception. `uploadFile` derives a stable media id from the file's path, size and modification time so an interrupted upload can resume. `uploadStreamChunked` either preloads chunks from a stream or reads them by offset with `RandomAccessFile`. It then hashes each chunk with SHA-256 and launches one coroutine per pending chunk under a semaphore. `fetchTtsAudioFile` caches the mp3 in `cacheDir` under a hash of the text. The database helper and the client-id lookup both go through `AntigravityApp.instance`.

The coupling is the real problem. Because these bodies need the app singleton and private state, nothing can be pulled out or exercised in isolation. My plan is to move each body into a top-level helper that takes the repository as a parameter. The public suspend functions keep their signatures and their `withContext(Dispatchers.IO)` wrappers, so callers notice nothing. The helpers need access to `httpClient`, `ttsHttpClient`, `_messages`, `_conversations`, `getBaseUrl`, `resolveClientId`, `uploadStreamChunked`, `uploadSingleChunkWithRetry` and `parseUploadedMediaItem`, so those become `internal` rather than `private`. I also turn `uploadStreamChunked` into a block body with an explicit `return`. That keeps the try/catch result clear now that the concurrency moves into `awaitChunkUploads`. The context lookup switches to `Localizer.appContext`. Its name is unclear to me, but it is what the surrounding code already uses. The database helper becomes `lazy(DbHelperProvider)`, so that provider has to be an initializer that returns a nullable `OutboxDatabaseHelper`.

I could instead make these extension functions with the same names and parameter order, or keep them as private members in a separate file. Same-named members would be the easy trap. For `deleteConversation` and `fetchConversations`, only the argument order separates the helper from the member: `(context, host, …)` against `(host, context)`. Since `Context?` cannot bind to `String`, resolution lands on the helper and not back on the member. I still want a test to catch any accidental self-recursion.

Several edge cases need care. `uploadFile` accepts a nullable `onProgress` and hands `onProgress ?: {}` to the helper. `awaitChunkUploads` needs its signature loosened so `randomAccessFile`, `preloadedChunks` and `onProgress` are all nullable. That matches the repository passing `null` chunks when a file is available and a `null` file when chunks were preloaded. The file parameter of `uploadStreamChunked` is now named `fileToCleanup`, but it still selects between preloading and per-offset reads, which must keep working. The chunk helper now uses `async`/`awaitAll`, and its own note says a throwing upload makes `awaitAll` rethrow. The outer `catch` in `uploadStreamChunked` still turns that into `Result.failure`, and `firstUploadError` still has to be recorded for the existing first-error path. It calls `repository.uploadStreamChunkedPart`, whose behaviour (permits, hashing, progress) still needs a look to confirm it matches the old loop.

Other pieces must change with this. `parseUploadedMediaItem` must construct the model using `id` and `text` in place of `mediaId` and `transcribedText`. Every reader of those properties elsewhere probably needs the same rename. The now-unused imports can go: `AntigravityApp`, `RandomAccessFile`, `MessageDigest`, `launch` and `withPermit`. `fetchTtsAudioFile` keeps throwing `IOException("TTS request failed")` when the helper returns null.

Tests should cover the following behaviour:
- A successful delete clears cached messages; a failed one does not.
- A failing conversation fetch returns the current `_conversations` value.
- A failing message fetch returns cached messages or an empty list.
- An existing non-empty TTS cache file is returned without a network call.
- A resumed upload reuses the same media id and only sends pending chunks.
- Progress ends at 1 and tolerates a null callback.
- A chunk failure surfaces as a failed `Result`.
- `parseUploadedMediaItem` maps the JSON `mediaId` and `transcribedText` keys onto the renamed properties.